Several order-flow screens carry misleading or misspelled identifiers that make the code harder to read and search. In the usable-coupon fragment, the adapter that shows coupons is called `orderAdapter`. The list built only to count unavailable coupons is called `couponsBeans1`, which is easy to confuse with the real `couponsBeans` list. The not-usable coupon fragment has the mirror-image problem. Nearby screens have similar slips: `curPostion`, `recommentBean`, and a capitalised local `GoodList`. Names should say what each thing holds. Behaviour, tab titles and counts must stay exactly as they are.

In the fragment for usable coupons, the field typed `CouponAdapter` is named `orderAdapter`. I think that name is a leftover from an order list. The adapter is created in the setup block and bound to `mList`. It gets an item-child click listener that moves `checkPosition` and redraws, plus an item click listener. The response handler later gives it an empty view when `couponsBeans` is empty. Nothing about orders is involved, so `couponAdapter` is the honest name.

The more confusing part is in the response handling. Next to the `couponsBeans` field, which holds the available coupons, there is a local `couponsBeans1` typed as a list of `UnavailableCouponsBean`. It is filled from `unavailableCoupons` with the same store filter. When the "curPosition" extra is -1, only store id 0 passes. Otherwise store id 0 or the matching `storeId` passes. The list exists only so its size can go into the second tab title, "不可用优惠券(…)". With a trailing "1", a reader could take it for a copy of the available list. `unavailableBeans` says what it is. The sibling fragment for unusable coupons does the reverse, counting available coupons for the first tab title, so there it becomes `availableBeans`. The two fragments then read as mirror images.

I am renaming rather than extracting a shared helper for the filter, even though the same filtering loop exists in both fragments. A helper would be a behavioural refactor that needs its own review. This task is only about names. Keeping the change to pure renames means a reader can check it by eye: every reference flips and nothing else does.

The same sweep picks up the related spelling and case slips. In the evaluation screen, the grid adapter's constructor parameter and field are `curPostion`. They are used to key `upUrls`, to index the order item list, and to set `curPos` before launching the image picker. They become `curPosition`. In the transaction-success screen the field `recommentBean` becomes `recommendBean` at every place it is dereferenced: the click handler and the two spots that reset `setShowCode(false)`. In the order search screen, the local `GoodList` breaks Java naming convention and becomes `goodsList`. Each of these is private or local, so nothing outside its file should break. Still, I'll grep the project to make sure no inner class or other file reaches the old field names, since the compiler is the real check here.

Edge cases are minimal for a rename. The two things I watch for are a missed reference and shadowing. A missed reference would fail to compile. Shadowing would compile but change meaning. `unavailableBeans` and `availableBeans` collide with no existing field. `curPosition` in the grid adapter sits beside the activity's `curPos` and the "curPosition" intent key, and none of them clash. The string key is untouched, since it is a literal and not an identifier. The assignment `this.curPosition = curPosition` must keep the `this.` qualifier, or the final field would be left unassigned and the class would not compile.

There is no behaviour to pin down beyond what already exists. A useful check opens the coupon list with and without the "curPosition" extra. It should confirm both tab counts are unchanged, that tapping a coupon still moves the check mark, and that an empty available list still shows the empty view with submit hidden. On the evaluation screen, adding and deleting photos per item should still hit the right item.